The personal center screen routes its server responses through a switch on bare numbers: -1 for no network, 0 for a failed request, 62 for the order count query, 26 for the background image upload and 46 for saving the background on the user record. The same numbers are repeated where each request is sent and in the comments. Nothing ties the sending side to the handling side, so a typo or a clash with another screen's code goes unnoticed. Every request and its handler should use the project's shared named message codes, and behaviour should not change.

Right now `MeActivity` sends three requests through `getData`, each with a literal message code: 62 for `ConstantUrl.mOrderTypeNumber`, 26 for `ConstantUrl.mUpLoadBaoLiaoPic` and 46 for `ConstantUrl.mSetUserInfo`. `handleMsg` switches on `msg.what` with matching literal cases. It also has cases -1 and 0, which show toasts for "no network" and "request failed". Those two codes are probably posted by the base class and not by this screen. The class Javadoc, the comment above the switch and the Javadoc of `saveMyHeadPic` all refer to these numbers as well.

The trouble is that each number is a silent contract between two places in the file, and probably with other screens too. If someone changes 26 where the upload is sent, the handler quietly stops getting the response. A reader also has to work out from the URL nearby what 46 means. The project already keeps message codes in a shared tag holder, `ConstantTag`. I want every code here to come from it, so the sender and the handler name the same symbol.

I'll use the shared constants rather than private `static final` fields in `MeActivity`. The -1 and 0 codes belong to the base request machinery, and the order, upload and set-background codes are probably used elsewhere. Keeping one table makes clashes and reuse visible. For the user-record update, the URL is `mSetUserInfo` but the purpose here is setting the background, so I'll use the tag named for that purpose, `mSetBgPic`, in both places. The upload and order count tags follow their URL names.

The main risk is at compile time and in the values. Switch labels in Java must be compile-time constants, so the fields I use from `ConstantTag` must be `static final int`s with constant initializers. I still need to check that. Their values must also equal what the base class really posts for no network and request failure, and what this screen used before. Otherwise responses would fall through the switch without a sound. I'll check that no two of the constants I use share a value, because a repeated case label won't compile. I'm not changing anything else: the `(String) msg.obj` cast at the top of `handleMsg`, the JSON handling and the toasts stay as they are.

Besides the switch and the three `getData` calls, I need the `ConstantTag` import. I'll also rewrite the three comments so they name the tags instead of numbers, otherwise they go stale in a way nobody notices. The two Chinese labels above the upload and set-background cases can stay.

A test should lock in that behaviour is unchanged. Each tag used here should keep the value the old literal had, or at least the value the base class posts. Sending each of the three requests should deliver its response to the matching branch: the order count parsed by `handleOrderTypeNumberResult`, the upload reply parsed and followed by the set-background call, and the set reply updating the view. A simulated no-network message and a simulated failure message should still produce their two toasts.